The generated binding classes cast the result of `DataBindingUtil.inflate` to their own type, even though the call is already explicitly typed to return that binding. The compiler and lint flag these as redundant casts across the whole module, which adds noise. The inflate helpers should read cleanly without the unneeded casts, and their behaviour should stay the same.

Two `inflate` overloads in `RvIvUserAvatarBinding` return `DataBindingUtil.<RvIvUserAvatarBinding>inflate(...)` wrapped in a cast to `RvIvUserAvatarBinding`. The explicit type argument already makes the generic method return that type, so the cast adds nothing and only triggers redundant-cast warnings. The same pattern appears in the other binding classes: `ActLoginBinding`, `ActAppAboutBinding`, `ActUserInfoBinding`, `RvIvCarHelpBinding`, `RvIvSelectTopicBinding` and the rest. I want to clean them all up together so the warnings go away everywhere, not just in this one file.

I'll keep the explicit type witness and drop the cast rather than the reverse. The witness pins the inferred type without relying on assignment context. The edit only touches the return expression: the layout id, the root/attachToRoot arguments (including the null/false overload), and the comment stay as they are. The runtime result is unchanged, because the compiler still inserts the same checked cast to the binding type for the generic's erased `ViewDataBinding` return. A compile with warnings enabled, plus any existing inflate usage in activities or adapters, should still build and behave the same.